The role-select screen's fallback click navigates by a bare numeric resource id, and the Javadoc only says it goes to "a fixed destination id". Nobody reading it can tell it opens login. The code should say what it does, so it can't silently break if resource ids get renumbered.

In RoleSelectClickListener, variants 0 and 1 animate the pressed view and then navigate through EndActionRunnable. The default branch calls NavControllerExtensions.findNavController(fragment).navigate with the literal 2131230811. That number is a generated resource id baked into the source. It is opaque to readers and goes stale if the R class is regenerated with different values. The intended target is the login screen, so I'll reference R.id.action_roleSelectFragment_to_loginFragment from com.nornenia.app.R and update the class comment to say the default variant opens login straight away.

I'm resolving the action through R rather than adding a local constant, because a local constant would just hide the same magic number. The same cleanup belongs in AuthClickListener, where literals are used for the login-to-register navigation and for the pop back to the role-select destination. I still need to confirm that the action name exists in the nav graph. A test should check that the default variant, unlike 0 and 1, navigates to the login destination with no animation.